In HistoryStateConsumer, the state handler keeps the incoming state in a one-letter variable named `t`. That hides its meaning across the loading, content and error branches. It should carry a descriptive name so the branching reads clearly, and nothing about its behaviour should change.

Right now `invoke` casts its argument to `LiveDataSource` and stores it in `t`. It then tests `t` against `LoadingState`, `ContentState` and `ErrorState`. A loading state shows flipper child 0. A content state hands its `data` to `historyAdapter.setItems` and calls `showListPage`. An error state throws "Should not happen." The name `t` says nothing, and the comment above the branches already talks about states, so I'm renaming it to `state`. I'm not reworking the instanceof chain into something else, because the goal is readability with identical behaviour.

Every use has to change together: the declaration, the three instanceof checks and the cast inside the content branch. If one is missed, the code won't compile. The order of the checks, the casts and the `Unit.INSTANCE` return all stay as they are. No new test is needed. Existing tests of this consumer, if there are any, should still pass unchanged, and that is the check I'll rely on.